Composable content and restart classes such as PairedRestart implement the opaque K2.e_2 interface through a method named h. Callers that expect a standard two-argument Kotlin function cannot accept them. They should present themselves as ordinary Kotlin two-argument lambdas so they work wherever such a lambda is expected.

PairedRestart holds an ItemContentLambda body and forwards h(composer, changed) straight to body.h. Its comment says it handles the restart of LabeledText (kind 0) and DailyPrayersCard (kind 3). The forwarding logic is fine. The trouble is the contract: K2.e_2 with its method h has an unclear name, and it is not the Kotlin Function2 that Compose-style call sites and Kotlin code expect. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the same raw Object signature and the same delegation.

This works only if the classes it forwards to also expose invoke. So ItemContentLambda, NavigationContentLambda, IconLabel and the other targets have to move together, along with every caller that still calls .h on these objects. Anything left referencing K2.e_2 or .h probably won't compile, so I'll search for remaining uses. A test should check that an instance is a Function2 and that invoke returns what the wrapped body returns for the same composer and flags.